When a binding for the no-upcoming-visit module is inflated with attachToParent set to true, it ends up wrapping the parent ViewGroup rather than the module's own layout. The binding should always wrap the inflated layout root, and still attach it to the parent when asked.

Right now NoUpcomingVisitModuleBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When attaching, inflate returns the parent rather than the new root. So the binding is built around the wrong view, and lookups or view-model wiring probably target the parent's hierarchy. The same pattern appears in other bindings. Where they cast the result, such as (TextView) root in MoreItemBinding, it would throw.

I'll inflate with false, passing the parent so layout params still come from it. If attachToParent is set and parent is non-null, I'll call parent.addView(root). With a null parent, the view simply stays unattached. I could inflate with true and pull the last child, but that is more fragile. I'll apply the same shape to every binding with this inflate signature. A test should inflate with attach true into a real ViewGroup. It should then check that the binding's root is the inflated layout and that the layout's parent is the given ViewGroup.